The click-handling view bindings in several screens keep their clickable views in fields whose names are just long numbers, such as view2131230858, and the click callbacks name their argument p0. Reading these classes, nobody can tell which field holds which view without tracing every assignment, and that makes the listener cleanup in unbind easy to get wrong when a screen changes. I want those fields and parameters to have names that say what they hold, across the affected binding classes, with no change to how clicks or unbinding behave.

In this fragment binding, the constructor looks up three clickable TextViews: expostion_left, expostion_right and expostion_analysis. It assigns each one to a target field and also stores it in a private field of the binding. It then attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The class comment explains why the binding keeps its own references. unbind nulls the fragment's fields first and only then detaches listeners, so it cannot reach the views through target. Those private fields are named view2131230858, view2131230865 and view2131230854. The numbers carry no meaning I can see, so the only way to learn which field is the left button is to find its assignment.

I am renaming them to leftView, rightView and analysisView, after the views they hold. I am also renaming the doClick parameter from p0 to v. One alternative the code suggests is to drop these fields and reorder unbind so it clears the listeners through target before nulling target's fields. That would change the order of operations the comment documents, and it goes beyond a readability fix, so I keep the structure as it is. In the other binding classes I derive names from the target field, as in layoutTitleBarBackIvView. Here the field names share the expostion prefix, so short positional names read better.

Each name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. All three have to move together. Because these are private fields, a missed reference fails to compile rather than misbehaving quietly. The parameter rename is local to each anonymous listener and does not touch onViewClicked. The same pattern is being applied to BannerDetaiActivity, ChangeNickActivity, MyCollectInfoActivity, MainActivity and further bindings. I still need to search the project for any remaining numeric view fields and p0 parameters so the cleanup is consistent.

Behavior should not change, and a test should confirm that. It should bind the fragment and click each of the three views, then check that onViewClicked receives the matching view and that a quick double tap still reaches it once. After calling unbind, it should check that each view's click listener is null and that the target's bound fields are null. It should also check that a second unbind still throws the same way it does now, so the reordered names have not disturbed the guard.